The activity host in our test harness gets three cases wrong. First, an activity declared noHistory in the manifest stays on the stack after another activity starts on top of it. Pressing back then returns to it, where a real device would have dropped it. Second, single-top or non-standard launch modes can reuse an instance of the class that is already finishing. Third, a dialog shown while an activity is starting, for example from onCreate, is missed when the harness gathers the top activity's visible windows, so tests cannot see or interact with it. All three should behave the way a device does.

Today the launch path scans mStack for an entry whose class matches cls, and it reuses that entry when singleTop applies. It never checks isFinishing(), so an activity that has called finish() but has not yet been torn down can be brought back. I'll add a not-finishing condition to that match. After the new activity is pushed, the activity below it is only stopped. Nothing looks at its manifest flags. I'll fetch its ActivityInfo through mApp's PackageManager using below.get().getComponentName(). If FLAG_NO_HISTORY is set, I call finish() on it. The lookup can throw if the component is not registered, so I wrap it and treat a failure as "not noHistory" rather than breaking the launch.

The window collection starts at roots.indexOf(decor) + 1 and takes every shown root that is not a known decor. That relies on the order in mViews. A dialog created during onCreate is added to WindowManagerGlobal before the activity's decor is attached, so it sits earlier in the list and gets skipped. Ordering can't be trusted here, so I'll walk all the roots and attribute each one to its activity. I unwrap the view's context through ContextWrapper layers until I reach an Activity, which covers ContextThemeWrapper around dialog contexts. I keep a root only if that activity is top(). This also keeps out windows owned by activities lower in the stack, which the old index scan could include.

Tests should check three things. A noHistory activity is finished after another one starts over it. A singleTop relaunch does not pick a finishing instance. A dialog shown in onCreate appears among the top activity's windows, while a dialog belonging to a lower activity does not.